The popup-showing code in MainFragment copies houseSelectPopup and selectHouseLay into throwaway locals (popup, anchor) before using them. That indirection adds noise and makes the call harder to read. It should use the fields directly, with no change in behaviour.

Right now the method computes xOffset, aliases houseSelectPopup as popup and selectHouseLay as anchor, then computes yOffset. It checks popup with instanceof PopupWindow and calls either VdsAgent.showAsDropDown or popup.showAsDropDown. The locals are never reassigned and add nothing. Using the fields directly keeps every branch and argument the same, so both routes get the same popup, anchor and offsets as before. The offset comments and the mask-visibility note after the call stay as they are. The instanceof check is unclear to me, since it is true for any non-null PopupWindow. I am leaving that condition alone so this stays a pure readability cleanup.

The same alias pattern appears in PotentialHouseFragment's dialog display and in HomeActivity.getPageFragment, and I am removing those too. A test should confirm that the popup still opens anchored to selectHouseLay at the same offsets.